In the JSON parsing of OrderClassBTStudentsTbBean, the loop over response keys holds each key in a variable named `key1`. The name implies there are other numbered keys, and there are none, so readers of the method are misled. The variable should get a plain, accurate name. Parsing behaviour must stay exactly as it is.

The parsing loop takes each key from the iterator inside its own try and stores it in `key1`. It then compares that against "dataList", "resMessage", "code" and "success", and passes it to the matching getter on `jo`: getJSONObject with json2Map, getString, or getBoolean. There is only one key variable per iteration, so the "1" suffix carries no meaning and suggests a second key that isn't there. I want to call it `key`, which matches what it holds. I keep it declared inside the try so the getter calls on it still fall into the same JSONException handling.

This is a pure rename. Every use of the variable sits in the same block, so all of them change together, and nothing outside the method is affected. I need to check that no other variable named `key` is already in scope in this method, or the new name will clash. No tests are needed beyond confirming the existing parsing still produces the same bean for a sample response.